Many login-protected screens in module_main mark themselves for the ARouter login check with a bare `extras = 1` in their `@Route` annotation. That magic number says nothing about its meaning and can drift from whatever the login interceptor tests. The protected routes should use one shared, named value instead. Behaviour must stay the same.

Each of these activities, including AddBankCardActivity at "/module_main/add_bank_card", sets `extras = 1` on its `@Route`. A reader cannot tell that this flag means "needs login". If someone changes the value in one place, that screen probably stops being gated without any warning. I'll add a named constant in the common Constant class of library_common, NEED_LOGIN_EXTRA, and point every protected route at it. Annotation arguments have to be compile-time constants, so it must be a `const val`. Its value must stay 1 so that the generated route tables and the interceptor's check keep matching. The interceptor should probably compare against the same constant too, but that still needs a look.

For each file the work is just the Constant import plus the annotation argument. The paths stay as they are. Some files already import library_common's R, which is unrelated. I also need to search for any remaining `extras = 1` routes elsewhere so that none are missed. A useful check is that routing to one of these paths while logged out still goes to the login screen, and that logged-in navigation is unchanged.